Nested composite values in the PnP XML config parser are not handled correctly. When a struct sits inside another struct, or an array inside an array, or a moref inside a moref, closing the inner element wrongly marks the whole composite as closed. Later values in the outer element are then misparsed. Closing an inner element should leave the outer context intact.

Today resetClassVariables sets insideStruct, insideArray or insideMoRef to false whenever the matching closing tag arrives, if the flag is set. The flags are plain booleans, so they cannot express depth. After an inner struct closes, the handler acts as if no struct is open, even though the outer StructImpl is still on attributeStackValue. A counter per type would also work, but it duplicates state the stack already holds and could drift from it. So I derive the flag from the stack instead: after a close, it stays true only if another instance of the same composite class (StructImpl, ArrayCreator, MoRefParameter) sits on the stack.

The catch is ordering. When resetClassVariables runs, the closing element is probably still on top of attributeStackValue, so the scan has to start at size() - 2 and skip it. I still need to confirm that against the endElement flow. A struct inside an array only looks for StructImpl entries, so mixed nesting keeps each flag independent. Tests should cover struct-in-struct, array-in-array and moref-in-moref followed by a sibling value in the outer element, plus a single non-nested case that must still clear the flag.